Daily rewards and locked-item state are still parsed and saved through a helper class called cv0, whose name is unclear and whose methods k, l and t are opaque. JSON handling in DailyFragment and LockManager should go straight through Gson. Parsing and writing must behave exactly as they do now, so rewards and clicked items load the same way.

In DailyFragment, the daily reward list is built by calling cv0().k on DailyBean.getDailyRewardJsonFromLocal() with List.class. The code then removes every reward path already recorded in ArtworkDatabase.dailyRewards. LockManager does similar work: it uses cv0().t to serialise clickedItems, and cv0().l with a TypeToken of List<String> to read them back. These call sites look like fromJson and toJson, but they sit behind a class whose name says nothing. I'll replace each one with a fresh Gson instance, swap the cv0 import for com.google.gson.Gson, and leave the arguments alone. I'd rather not write a new wrapper, since Gson is already on the classpath through TypeToken.

Some edge cases stay exactly as they are. If the local reward JSON is missing or empty, fromJson probably returns null, and the remove loop would then throw. In LockManager, a null from fileToString still leaves clickedItems untouched. A test should pin down three things: a reward list round-trips, items already claimed are filtered out, and the clicked-items file is rewritten on each addition. Any other cv0 call sites still need a look.